The store create/edit screen's click handler no longer lines up with the screen it serves. It still reads the account switch, cash-box switch, province/city/district and the two option popups under names the activity no longer exposes. The handler has to use the activity's current members again, so that create and edit still send the same values and the popup choices still close the right popup. Also, creating a store posts with no loading indicator, while editing shows one. Users get no feedback during a create, so both paths should show loading while the request runs.

This listener dispatches on an action number. In the submit case it builds one of two requests. The create branch sends the contact JSON, where the role id is included only when activity.createAccount is set. It also sends an address JSON from activity.province, city and district, plus setting and remark, and posts to StoreNewCallback. The edit branch puts the same region fields into an info JSON, with switch and cashbox as 1/0 taken from activity.createAccount and activity.cashBox, then shows a loading dialog and posts. Actions 6 and 7 dismiss optionSectionPriceB (7 also sets the price tag to "PriceB"). Action 8 and the default dismiss optionManageMode (the default also sets the mode to "Wholesale").

The activity's members now have different names. The sibling listener for this screen already calls store.setCreateAccount(1) and store.setCashBox(1). It wires the price popup through store.optionB and the manage-mode popup through store.optionA. So the two booleans are probably read as isCreateAccount and isCashBox, the popups are optionB for price and optionA for manage mode, and the selected region lives in sP, sC and sA. I'll map each old reference to its counterpart here. That keeps the region fields feeding both the create address JSON and the edit info JSON, and keeps 6/7 on the price popup and 8/default on the mode popup. The existing setCashBox(0) call already matches the sibling's setter and stays as it is.

I could instead add the old names back on the activity as aliases. That would leave two names for the same state, and other handlers have already moved to the new ones. Following the activity is the smaller and more consistent fix.

For the missing feedback, I'll call activity.showLoadingDialog() just before posting in the create branch, the same way the edit branch does. Whoever closes it matters. StoreNewCallback probably hides the dialog when the request finishes, but I still need to check it for both success and error. If it doesn't, the create screen stays blocked behind the dialog. The role!! dereference is unchanged. It is still reached only when isCreateAccount is true, so the role must already have been picked through action 3. The number-versus-string difference between the branches (edit sends switch and cashbox as numbers, create sends "%d" strings) also stays as it is, because the server expects those shapes.

A test should check a few things. A create submit should send the province, city and district from sP, sC and sA in the addr JSON. It should include rid only when isCreateAccount is set, and it should show the loading dialog before posting. An edit submit should send switch and cashbox as 1/0 matching isCreateAccount and isCashBox. Actions 6 and 7 should dismiss optionB, and 7 should set the price tag and text. Action 8 and the default should dismiss optionA, and the default should set the mode tag to "Wholesale". A failed create should also leave no loading dialog on screen.